The Robolectric tests describe what they cover with bare job codes such as J10-J14, J52/J53 and J15. A reader without the list those codes come from cannot tell what is being tested. The comments and wait messages should say it in words.

HomeActivityTest's class comment says it covers Home's node and VPN jobs "(J10-J14, J20-J22, J42, J52/J53)". Its foreground-services assertion opens with "J52/J53:". The sentences already say what is meant, so the codes add nothing a reader can use. The same thing happens in SettingTest's header and in MembershipTest. MembershipTest also puts "J15" in waitFor messages, which a reader sees when a wait fails, so there the code is worse than noise.

I drop the codes rather than keep them beside the text, because the code list they refer to is not in the project for anyone to look up. Where a code was the only description, I write the thing it stood for in plain words, for example "the account refresh" for J15. These are comments and message strings only, so no assertion, timeout or notification id changes. There is no behaviour to test, and the suites should pass exactly as before.